Tapping "ask a friend" during a quiz should share a screenshot of the current question, but on devices that require runtime storage permission the feature only works if the permission was granted beforehand. The app needs to ask the user for storage access at the moment they tap the button, then carry on and share the screenshot once they allow it. The quiz test should cover this real flow rather than assuming the permission is already there.

Right now askFriendSharesScreenshotOfQuestion grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before the quiz opens. The screenshot-and-share path is therefore only exercised with the permission already held. That hides whether QuizActivity asks for the permission itself and resumes the share after the answer. I want the test to behave like a user who has never granted storage. They open quiz qp-8, wait for the first question, tap quiz_ask_friend_btn, and only then see the permission dialog.

So after the click I read the last permission request from the activity's Robolectric shadow. I assert that it asks for exactly write then read external storage, in that order. Then I grant those permissions on the application and call onRequestPermissionsResult with the request code it used and PERMISSION_GRANTED for both. Feeding back the requested code and array, rather than hard-coding them, keeps the test tied to whatever the activity actually asks for. After stepping 2500 ms the chooser should still carry an image/jpeg send intent, so the share completes once permission is granted. The activity probably needs to request the permission when missing and continue the share in its result callback; that still needs checking. A denied-permission case would be worth a separate test later. Related navigation tests elsewhere are being tightened at the same time, but they don't touch this flow.